The store payment screen misbehaves in two cases. When a seller's discount field comes back as an empty string, opening the store details fails instead of showing the no-discount state. On devices set to some locales, the discounted amount is formatted with non-ASCII digits or a comma decimal separator, which breaks the payment amount. Both cases should work reliably.

When store details load, `mDiscount` is taken from `sellerInfo.getPreserve06()` and checked only for null before `Double.valueOf(mDiscount)` runs. An empty string passes that check, and `Double.valueOf("")` throws `NumberFormatException`. The payment-side code already guards with `mDiscount != null && !"".equals(mDiscount)`. Using that same condition here sends empty values to the existing else branch, which handles the missing discount. Blank strings made only of spaces still get through, but I'm matching the existing check rather than widening it.

For the amount, `NumberFormat.getInstance()` uses the default locale, so on a German or Arabic device `number.format(nowMoney)` can give "12,5" or Eastern Arabic digits. That string probably ends up in the payment request and may be parsed again. Pinning it to `Locale.US` gives a dot decimal and ASCII digits, and grouping stays off. Tests should cover an empty discount value and formatting under a non-US default locale.